The Hex helper uses meaningless names such as paramArrayOfByte, paramInt1, paramInt2 and localByteArrayOutputStream, which makes it hard to read and review. It should use descriptive names that match the encoder contract and the sibling utilities, with behaviour left exactly as it is.

Hex.encode passes the whole array to encodeBytes with offset 0 and the array's length. encodeBytes writes into a growing ByteArrayOutputStream through encoder.encode and rethrows any IOException as a RuntimeException whose message is "exception encoding Hex string: " followed by the exception. The names tell a reader nothing about what each argument is. The Encoder interface and the neighbouring stream and Base64 helpers are moving to data, offset, length and out, so Hex should use the same words. I am renaming only, not restructuring: control flow, the exception text and the unsized buffer all stay as they are.

One thing stands out when the parameters get real names. encodeBytes hands encoder.encode a literal 0 instead of offset. Today the only caller passes 0, so the result is the same either way, but now that the name makes the mismatch plain it needs its own look. No new test is needed for a rename. The existing encode tests should still pass, and compiling confirms that nothing else referred to the old local names.